Several activities pass a comment or project item into a Bundle through putSerializable with an explicit cast to Serializable. If the element type already implements Serializable, the cast is redundant and the import exists only for it. I want the casts and their now-unused imports gone, with the values passed to the Bundle unchanged.

In DoctorBlogDetailActivity, the hot-comment branch casts the element from getHot_comment().get(position) to Serializable before putSerializable. The regular branch passes mList.get(position) with no cast. The same pattern appears in CaseDetailsActivity, while MyProjectManagerActivity's onUpdateListener casts mList.get(position) and has no uncast branch. An uncast call like that compiles only if the element type is Serializable. So the hot comment element type probably is too, though I still need to check the bean class. If it is not, dropping the cast is a compile error, not a runtime one, so the build catches it right away.

Once the casts are gone, java.io.Serializable has no other use in these files, so I drop the import in each. I keep a cast if a type does not implement Serializable. Behaviour must not change: the same object goes under "data", and a test only needs to check that the receiving screen still reads it back.